The push tests wait for background work (WorkManager, the fake servers) through a polling helper that lives only in the push test base and silently caps every wait at 20 seconds. The limit is buried in the helper, so readers of a test cannot see how long it may wait. Each test should state its own wait limit, keeping today's 20 seconds.

Today passUntil in PushTestBase calls the condition and, while it is false, calls pass(100), for at most 200 rounds. That caps each wait at 20 seconds, as its comment says. It never fails on its own when the time runs out. The callers in PushesTest and AppHealthTest either assert right after it or just move on, as the launch of the push's contentIntent does. Because the limit is implicit, anyone reading bannedAppOpensTheNewAppScreen or the FCM tests cannot tell what time budget they rely on. The helper is also private to the push tests, although waiting on other threads is a general driver concern.

I plan to drop the local helper and have every call site pass an explicit 20000 ms limit. That probably relies on a two-argument passUntil in AppDriver or nearby, and I still need to check it and how it steps time. I keep 20000 so the time budget stays 20 seconds. I also keep the assertTrue and assertNotNull checks after the waits, because I must not assume the new helper fails on timeout. Every caller in both test classes must be updated, or they will stop compiling. The existing tests should then pass exactly as before.